The calendar dialogs and several other screens still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the lookup returns the target type itself. They add noise and trigger IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In the event calendar dialog's view setup, I fetch `iv_left`, `iv_right`, `monthDateView`, `tv_date`, `tv_week`, `tv_today` and `cancel` from the inflated view, and each fetch goes through a manual cast. Because `findViewById` is generic, the assigned field's type already fixes the result type, so the casts do nothing except trigger redundant-cast warnings. Dropping them changes no behaviour. If a layout ID were wired to the wrong widget type, it would still fail at the assignment, just as before.

The same pattern sits in the common and menstruation calendar dialogs, in `FragmentSmartPlay`, and in `WeatherActivity`. I'm sweeping those too, so the codebase stays consistent instead of fixing only one file. While in `FragmentSmartPlay` I'm also collapsing a needless `new Intent(new Intent(...))` into a single constructor call. A successful compile is the real check. Opening each dialog once confirms nothing regressed.